The tracker-firing code in VastFetcher is hard to read. A local variable holding a tracker URL is named as if it were a parse result, and there is a redundant CharSequence cast in bustCache. I'd like clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

In bustCache, the case-insensitive check for "CACHEBUST" casts raw to CharSequence before calling StringsKt.contains. A String already is a CharSequence, so the cast only adds clutter. Further down, the loop over trackers stores bustCache(iterator.next()) in a local called parse and then passes it to HttpUrl.get. The name suggests a parsed value, but it holds the tracker URL string after placeholder replacement, before any parsing. I rename it trackerUrl and drop the cast.

This is purely a readability pass, in line with similar renames elsewhere, such as CancelOnError and SuggestionFilter. Control flow stays the same: the IllegalArgumentException catch still skips only the one bad tracker, and bustCache still draws one value per call. No new test is needed beyond making sure the existing tracker and cache-bust tests still pass. I should also check that nothing else in the method refers to parse.